Many Robolectric tests each spell out their own loop that waits up to ten seconds for some asynchronous result, polling with Thread.sleep and sometimes idling the main looper. GroupPushTest does this too. The copies are repetitive and drift apart. Every test should wait for async results in one consistent way.

In GroupPushTest, after resumeGroupMessages, the test waits for conversation "g1" to appear in conversationManager. It computes a deadline ten seconds ahead and sleeps 20 ms per iteration. It never idles the main looper, unlike some sibling tests. If the deadline passes, the loop simply ends and the following assertEquals on session_name fails, with a !! that would throw if the conversation is still missing. The same pattern appears in ChatDataServiceTest, RelationCheckerTest, AdsTest and many others. The differences are the condition, whether and for how long the main looper is idled, the sleep interval, and, in RecentChatPickerTest, a view lookup inside the loop.

I'm replacing the loop with a call to the shared Screens.await helper from com.tencent.container.app, passing the condition as a lambda, which means adding the import here. What the helper itself does about timeouts and main-looper idling still needs a look. Tests that need a timed idle, like CommentShareTest and AdsTest, can put it inside the lambda before returning the condition. The existing assertion on "Squad" stays as the real check.